The inventory's usable-item array is called `equipItems`, but it holds consumables such as healing salves, revival pills and fireworks, not equipment. Its own doc comment calls the entries 道具, and each entry is built with `consumable(...)`. Equipment lives in a separate table. The misleading name invites confusion whenever someone reads the item panel drawing code, `Party.useItem`, `Inventory.removeItem`, or the tests. Please rename the field so it says what it holds. Behaviour must not change: counts, removal, the null-when-empty rule, selling and the menu flow all stay exactly as they are.

Right now `Inventory` keeps the consumable stock in a field named `equipItems`. It is an array of `ItemEntry` built with `consumable(...)`. `removeItem` decrements a count, drops the entry through `remove` once the count reaches zero, and sets the field to null when the array ends up empty. `Party.useItem` indexes it by `cursorRow + scrollOffset` to apply `restoreHp` and `revive`. `ItemPanel` reads it to draw up to four slots, the sell dialog's name, unit price (`value / 4`) and total, and the category and amount checks in sub-state 4. Nothing about the logic is wrong. The only problem is that the name implies equipment, which sits in a separate structure, so every reader has to remember the mismatch.

I'll rename the field to `consumables`. That matches the factory used to build the entries and the inline column comment. I considered leaving the field alone and only adding a clarifying comment, but the name is used all over the UI code, and a comment at the declaration would not help someone reading `ItemPanel`. Introducing an accessor would add indirection for no gain, because the package-private field access is already the convention here.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the declaration and `removeItem` in `Inventory`, `useItem` in `Party`, all the drawing and sell-dialog paths in `ItemPanel`, and the direct field accesses in `PartyTest` and `MenuTest`. The null sentinel must survive intact, because `ItemPanel` checks for null before touching `length`, and `lastConsumableCannotBeUsedButSells` asserts null after the last firework is sold. I should still search the rest of the project for any other `equipItems` references, such as save/load or the shop screen. I also need to make sure that nothing actually meant for equipment shares the name and gets swept up by mistake.

For tests, the existing assertions are the right pins and only need to follow the new name. They check the per-slot counts after single and group healing, that a downed hero is not healed by a non-reviving item, and that the array shrinks to length 3 with `kind` 3 shifting into slot 2 after a whole-stack sale. They also check the gold arithmetic (`500 + 120 * 2 / 4`) and that the field becomes null once the only entry is sold. If these pass unchanged apart from the name, the rename is behaviour-neutral.